ShopDetailsFragment and several other fragments still cast values to types the compiler already knows, for example phone numbers and URLs fetched from the shop details. These casts add clutter and lint warnings. Remove them without changing any behaviour, so the code reads clearly.

In ShopDetailsFragment, the phone-dial click handler casts `details.getPhoneArray().get(0)` to String before passing it to `dialPhone`. The web-link handler does the same with `details.getUrlArray().get(0)` for `RouteUtils.toWebViewPage`. These accessors probably already return a typed list of String, so the casts are redundant and only trigger warnings. I need to confirm that return type before dropping them. If the list turns out to be raw, removing the cast would break compilation. In that case the right fix is to type the list in the bean, not to keep the cast.

The neighbouring fragments have the same pattern, so I clean them all together. That covers the adapter `getItem` casts in SandSupplyAllFragment and MeFragment, `data.t` in CompanyAllListFragment, and the layout manager cast in ArticleMiningVideoFragment. The existing guards stay as they are: the empty-array checks and the `itemData == null` check. Runtime behaviour is unchanged, so a compile and lint pass is the meaningful check. A quick manual tap on dial and web link confirms the first entry is still used.